The response models in this package each name their JSON keys through a different annotation. PaymentResponse and others use JsonName, PaymentHistoryData uses JsonField, and PaymentItem uses an unclear one called t3d. It is hard to tell which of these the JSON library in use actually honours, so snake_case keys such as "payment_id" or "status_description" may not bind to their fields. The models should all declare their key mappings in one consistent way that the Moshi-based parsing recognises, so responses fill in reliably.

Right now PaymentResponse marks each constructor property with @field:JsonName(name = ...), targeting the backing field. Sibling models do the same job with JsonName without a use-site target, JsonName with a positional argument, JsonField, or t3d. Moshi reads its own com.squareup.moshi.Json annotation. If these other annotations aren't Moshi's, keys like "payment_id" or "service_type" probably fall back to the Kotlin property names and never match, so fields keep their defaults or fail as missing. I still need to check where JsonName and friends are defined and whether anything maps them today.

The fix is to import com.squareup.moshi.Json and swap each annotation for @Json, keeping every key string exactly as it is. In PaymentResponse I keep the @field: target, since that is what the file already uses and Moshi's reflective adapter reads field annotations. TransferCardsResponse and PaymentHistoryData carry bare annotations, which Kotlin applies to the constructor parameter. That is what KotlinJsonAdapter and codegen read. I'm not changing targets in this pass. If a model is parsed by plain reflection without the Kotlin adapter, the targets deserve a closer look. Aliasing the old names to Moshi's is the other option, and a typealias can stand in for an annotation class, but a direct rename is cleaner. The KDoc comments that mention JsonName need to say Json instead.

Other files probably still use the old annotations, so I need to search for them. Once nothing refers to the old annotation classes, they can likely be removed. Defaults such as ServiceType.DEFAULT and nullable paymentId stay the same. A test should parse a sample payload with every snake_case key into PaymentResponse and assert each field. Parsing a payload with keys left out should show defaults applied, or a clear error for required ones like datetime.